Two fields on the font configuration manager have names that mislead anyone reading the font download and error handling code. The field named as a "font family cache" is really the general file cache used to create directories, check for files and move downloaded font files. The field named as "pending font families" actually collects the ids of font requests that failed. Please give both fields names that say what they hold, and update everything that uses them, so the download and failure-tracking logic reads correctly. Behaviour must stay exactly the same.

In the server-font download listener, each catalog entry is processed only when `fontConfigManager.fontFamilyCache` is non-null. That value is a `FileCache`, but every `FileCache` file operation goes through static calls: `FileCache.createDirectory`, `FileCache.exists2` and `FileCache.moveFile`. The instance is only loaded into locals such as `localFileCache`, `fileCacheHelper` and `fileCacheHelper2`, followed by `getClass()`, which in practice works as a null guard. It has nothing to do with font families, so the name `fontFamilyCache` points readers the wrong way. Over in the error listeners, `pendingFontFamilies` is an `ArrayList` of failed font ids. Each id is added at most once, and its size is logged as an error counter. The list holds failures, so its name should say so.

I'm going with a plain rename. The field becomes `cache`, since it is the manager's generic file cache, and the list becomes `failedFonts`. I could add accessors or remove the `getClass()` guards while I'm here, but either would change more than names and blur what is being reviewed. The `getClass()` calls still matter because they throw if the field is null at that point. Keeping them leaves behaviour the same, including the outer null check that stops any save, download or counting when there is no cache.

The declarations in `ObFontConfigManager` have to change, along with every reader. That covers this download listener, `FontConfigErrorListener2` and `FontConfigErrorListener3`. Other places that touch either field probably exist, so I need to search the whole project and let the compiler catch anything I miss. The comments in the error listeners still talk about a "pending" list. That wording is probably worth aligning, but the logic they describe is unchanged. Log tags and message texts stay exactly as they are.

This is a pure rename, so tests should pin down the existing behaviour. When the cache is null, nothing is downloaded or counted. An existing saved file skips the download. A file found in `fontCacheDir` is moved in, and the download is skipped only if the moved file then exists. On repeated errors, a failed font id shows up in the failed list exactly once.